Robolectric screen tests leak state from one test into the next. Repository and store singletons keep the first Application they were given, session state and flags persist, and a conversation-open lock or pending visit request can be left held. Each test class clears some of this by hand, inconsistently. Every test should start from a clean process so tests pass regardless of order.

Host.start already resets process state; among it, it marks WmsStatus as disconnected because the last test's server is gone. The singletons, session state, lock and visit request are left alone. PreChatFormScreenTest nulls the MessagesRepository INSTANCE field by reflection and calls ChatSessionStore.clearInstance in its own before and after methods. Other singletons also cache the Application, and a test that doesn't know about them inherits them: the two ChatRepository classes, ActionStore, AttachmentStore and CommonRepository. ChatSessionStore.flags survive too. If a previous screen left a conversation open mid-way, the AppScopes conversationMutex stays locked and the next test hangs. A leftover ongoing visit request id does the same kind of damage.

I'll move all of this into Host.start, before the providers are initialised, so one place owns the reset. The fields are private, so I'll reset them reflectively by field name. I'll unlock the mutex only when it's locked, because unlocking a free mutex throws. Then the per-test cleanup in PreChatFormScreenTest can go. Its fixed-sleep settle should also be replaced with Host.settle and a condition. A test should show that two screen tests run in either order both pass.